When a user asks to check for updates but storage access hasn't been granted yet, the app asks for the permission. After the user grants it, though, the update check never runs, so the version dialog never appears and the user has to tap again. Once storage is granted, the check the user asked for should resume, with the same "tell me even if already latest" setting it was started with.

Right now checkApp(flag) in CheckUpdateActivity carries @AfterPermissionGranted(PERMISSION_ACCESS_STORAGE). When permissions are missing, it calls EasyPermissions.requestPermissions with that request code. EasyPermissions only invokes annotated methods that take no arguments, so after the grant nothing reruns and the check is silently dropped. I can't just remove the parameter, because callers pass flag to decide whether to report "already latest". So I'll remember the last flag in a private field set at the start of checkApp. I'll move the annotation onto a private no-argument method that calls checkApp with the stored value. Because the field is written on every call, a later call with a different flag replaces the earlier one. The rerun path passes the same flag back, so it is harmless. The field isn't kept across activity recreation, so that edge case probably falls back to false.

The test in HomeTest should deny both storage permissions, call checkApp(true), and assert that the last permission request used PERMISSION_ACCESS_STORAGE. It then grants the permissions and delivers onRequestPermissionsResult with that code. Finally it waits until the dialog is a VersionDialog, which shows that the check actually ran again after the grant.